WorkNewPersonModel keeps a session field for the local database, but the constructor never fills it. Any local save or lookup of the new-person data can therefore fail at runtime. The model needs a working database session as soon as it is built.

The WorkNewPersonModel constructor stores body, data and an ACache obtained from the context, but it never assigns mDaoSession. The field is probably declared in the class and used by methods that read or write local records. Those calls then run against a null session and would likely throw a NullPointerException the first time a push or new-person record touches the database. The app already holds a shared DAO session on SettingApplication, reachable through getInstance().getDaoSession(). Taking that one instance matches how the rest of the app probably uses greenDAO. Building a new DaoMaster or session here would open a second connection and could let the two drift apart.

I only need the import and one assignment in the constructor. A test should build the model and check that mDaoSession is non-null and is the same instance the application returns. It should also run one persistence path and confirm that no NullPointerException occurs. It still needs a look whether the model can be built before the application finishes creating its session.